Editing a saved inventory order puts stock back wrongly. When an order has several products and I change it, for example adding one more of the second product, stock is returned for old lines the cart still holds, and extra stock movements are written. Only old lines the cart no longer holds should have stock put back. The rest should stay as they are, so inventory counts and the movement history stay true after an edit.

In the update branch, the second pass walks each old order line in orderStockList and compares it with the entries in cartItemsUpdate. The condition is a mismatch test: if the old line's product_code or product_ShortName differs from cart entry k, it reads the stock and writes a put-back movement. As the existing comment says, the inner loop breaks after the first mismatch. So in practice any old line that differs from the first cart entry is put back, even if a later cart entry still holds it. With two products in an order, the second product's old line never matches the first cart entry. It gets returned to stock and a spurious movement is recorded.

I want the loop to mean "not found anywhere in the cart". I reverse the test: on a match, break out, because the line is still held and nothing is returned. Only when k reaches cartItemsUpdate.length() - 1 without a match does the put-back body run. That keeps the existing loop and body in place instead of adding a separate lookup set, and any break after the body stays harmless because it sits at the last index. The same block appears twice in this class, near 1820 and again near 1994, and both copies need the same fix, or one edit path keeps the bug.

For the test, I need orders carrying two lines, so the test helper that saves an inventory order has to accept several name/quantity pairs. The test edits one customer's order of rice and Toor Dal and adds a single Toor Dal. It should pin that rice stock is unchanged and that Toor Dal drops by exactly one. It should also check that the newest movement row is the single edit movement, with the previous order's movement directly before it.